The update download worker publishes its progress data under hard-coded string keys, while readers use the KEY_DOWNLOADED, KEY_TOTAL and KEY_PERCENT constants in its companion object. The two can silently drift apart and break progress reporting. Producer and consumers should share one source for these keys.

In doWork, the progress callback of DalsaniaAppUpdateWorker calls markProgress on DalsaniaAppUpdateController. It then builds a workDataOf with the literal strings "downloaded", "total" and "percent" and passes it to setProgressAsync inside a try that swallows any Throwable. The companion object already defines KEY_DOWNLOADED, KEY_TOTAL and KEY_PERCENT with those same values. A doc comment there says the constants must equal the literals, and nothing enforces that. If someone renames one side, observers reading progress by the constant get nothing. The catch block and the lack of any error would hide the failure.

I'll build the progress data directly from the constants inside the setProgressAsync call. Then the comment warning about duplication no longer applies, and I'll drop it. The try/catch, markProgress, and the every-5-percent check stay as they are. Observers in other files probably read these constants already, but I should check that none of them use raw strings. A test should confirm that the progress Data from the worker contains values under exactly the three constant keys.